Response logging in the application-result screens and the smart-match callbacks calls Logger.log with bare numbers such as 3 and 6 as the log level. Anyone reading these calls has to remember which priority each number stands for. I want every one of these call sites to name its level with the standard Android log priority constants, so the intent is readable at a glance. The priority each message is logged at must stay exactly the same, and nothing else about how responses are handled should change.

In this activity the onResponse handlers log their responses through Logger.log. The raw smart-match reply, its decrypted payload and the online-products response are logged with 6. The product-details reply is logged with 3. The same pattern repeats across the other result activities and the several UserSmartMatchCallback variants. One callback even carries a comment explaining that the decrypted text goes out at level 6 and the raw reply at 3, which shows the numbers need a gloss to be understood.

The fix is to write android.util.Log.ERROR where 6 appears and Log.DEBUG where 3 appears. These are the platform's own priority constants, and their values are 6 and 3, so the int passed to Logger.log does not change and the behaviour is identical. I prefer this to defining local constants or adding wrapper methods on Logger because the Android constants are already the shared vocabulary for log priority. It also keeps each call a single-token replacement. This class needs an import of android.util.Log, and so does every other file I touch. Beyond the constant swap I am not altering the existing call sites; for instance, I leave the decrypted payload at ERROR rather than rethinking which priority suits it.

Every file that passes a literal level to Logger.log has to change together, so I'll search the project for the remaining numeric calls. Nothing in the parsing, the switch on status or the loading-view visibility is affected. A test, if one is worth writing, should only pin down that each site still passes the same priority value as before. Beyond that, compiling and checking that no numeric-level calls remain is the real verification.